The currency screen's bottom sheet has problems. Dragging the handle down dismisses the sheet, and there is no way to bring its body back. The handle is only a bit of padding with nothing drawn, so it is hard to see or grab. Accessibility users get no collapse or expand action.

Wanted behaviour:
- Dragging down hides the body but leaves the handle on screen.
- A tap or an upward drag shows the body again.
- Collapse and expand are offered as accessibility actions, alongside "Dismiss bottom sheet".

Related gaps on the same screen:
- The surface's default ripple must actually reach clickable children.
- A root-level surface recomposition must keep the resolved typography.
- The converter card must compose on a first pass even when its flags say nothing changed.
- The card must space its texts 8 dp apart.

Today, dragging down on the sheet handle sets `state.visible` to false and reports a single dismiss. After that, the test checks nothing about what remains on screen. The drag is written out as two raw `MotionEvent` dispatches. Since I now need down drags, up drags and taps, and `MainActivityTest` wants the same gesture on the real handle, I'll pull it into a static `drag(view, fromY, toY)` helper that other tests can call. The sheet test will then cover the full round trip:
- After a down drag, the body at column index 1 is `GONE` and the handle is still `VISIBLE`.
- A tap, which is a zero-distance drag, makes the body visible again.
- The accessibility collapse action returns true and hides the body.
- The node's action labels include "Dismiss bottom sheet" and "Expand bottom sheet".
- An upward drag restores both `state.visible` and the body.
- The dismissed list still holds only the one false.
That last check matters: collapse and expand must never count as a dismiss.

The handle itself is the other half of the problem. In `MainActivity` it is `ns.f` with 8 dp of padding and nothing drawn. A user can't see it, and its size depends on padding alone. I'll replace it with a grey bar: padding of 24 horizontal and 4 vertical, drawn with a `0xFF9E9E9E` background. `MainActivityTest` can then find the handle by its content description and assert it has a real height before dragging it.

For the surface test, the ripple used to be checked only as a consumed value under `IndicationLocals.LOCAL_INDICATION`. Seeing a value consumed doesn't prove that a clickable node picks it up. The surface probably needs to provide the ripple under the local that the indication machinery actually reads. The test now consumes `DefaultCodecHolder.DEFAULT_CODEC` and still expects `RippleSettings.DEFAULT_RIPPLE` at index 2. It then feeds that value into an `IndicatingNode`'s locals, runs `IndicationUpdater`, and asserts the node's `indicationFactory` is that same ripple instance. That pins the end-to-end path rather than a name.

The root case mirrors how `MainActivity` composes: `DrawSurfaceDefault` runs with null shape and colors, is composed twice, then recomposed. The second pass skips. If the skip throws away the restart recorded by the pass that resolved the ambient values, recompose runs against the wrong state and the typography changes. The test asserts exactly two consumptions and that the second `TextStyles` has `m` equal to 16f. The fix presumably keeps the earlier restart scope when a pass skips, rather than replacing it; the restart logic still needs a look.

For the converter card, the `card` helper gains a changed-flags argument. Passing 16, which marks nothing as changed, on the very first pass must still compose all seven children. A group with no previous slots has nothing to skip to, so an all-unchanged mask must not short-circuit it. The collapsed call passes 0, as before.

The card test also measures the host at 320 px exactly and lays it out. It then checks two distances, each equal to 8 dp rounded by display density:
- the gap between the first and second text in the row, pinning the row's arrangement spacing;
- the height of the spacer at index 1, which has 4 dp of padding and so should be 8 dp tall.
Both are computed from the density rather than hard-coded, so the test holds on any Robolectric density qualifier.